The menu bar code passes bare numbers to the GUI manager and compares against bare numbers. Simulation speed is 1, 2 or 3, file-chooser mode is 1 or 2, and a "no" answer to a question is 2. A single comment is the only key to what these numbers mean. That makes the code hard to read and easy to break if a value is mistyped or the meaning shifts. I'd like every one of these call sites to use names that say what they mean, with exactly the same behaviour in the menus and dialogs.

The menu bar's action handler maps three menu items to simulation speeds by calling selectSimulationSpeed with 1, 2 and 3. The only thing explaining those numbers is a comment saying 1 is time lapse, 2 is real time and 3 is slow motion. The update path repeats the same numbers when it marks the selected menu item from properties.simulationSpeed. Every call to manager.showFileChooser passes 1 for opening a simulation or universe, and 2 for saving a universe, a MakeUp universe or a chart. When a default universe is found while opening a simulation, the code drops it only if manager.showQuestion returns 2. Any other answer keeps univFile.

None of this is wrong today, but every number carries meaning that lives in another class. Speed comes from the properties object, chooser mode and the question result from the GUI manager, and a reader has to go there to decode it. If someone swaps a 1 for a 2 in one chooser call, it still compiles, and the only symptom is a save dialog where an open dialog was meant. The same clean-up is happening across the project: filter codes in the compiled MakeUp, dialog results compared to OPTION_APPROVE, text field types, condition positions, universe size limits. This file should follow that pattern.

I'll use names owned by the class that defines each meaning. Speeds become GUIProperties.SIMULATION_SPEED_TIME_LAPSE, SIMULATION_SPEED_REAL_TIME and SIMULATION_SPEED_SLOW_MOTION, because simulationSpeed is a field of the properties. Chooser modes become GUIManager.FILECHOOSER_OPEN and FILECHOOSER_SAVE, and the "no" answer becomes GUIManager.OPTION_NO, because the manager produces and consumes those values. I could declare private constants in the menu bar instead, but then the meaning would still be duplicated away from its owner and could drift. An enum would be cleaner in theory. It would also force changes to method signatures in GUIManager and to how simulationSpeed is stored, and that is more than a readability fix calls for. Keeping int constants leaves every signature alone.

The main constraint is that each constant must equal the literal it replaces. simulationSpeed is probably persisted with the other GUI properties, so a renumbering would misread saved settings. Those constants need a check, or need adding, in GUIProperties and GUIManager with values 1, 2, 3, 1, 2 and 2. I'll keep the default-universe logic exactly as it is. Only the explicit "no" clears univFile, and any other result from showQuestion keeps it. The comment there will describe the answer rather than the number. The old comment explaining the speed values goes away, since the names now carry that meaning.

Beyond the constants themselves, I should look at GUIManager's showFileChooser and showQuestion, and at whatever reads simulationSpeed elsewhere. Ideally they compare against the same names, so the values are defined in one place. I'll also search for other spots that still pass raw 1 or 2 to these methods, so the clean-up doesn't stop halfway.

A test should fix each new constant to its old numeric value, so a later change can't silently shift the meaning of stored speeds or dialog results. It should check that each speed menu item, once triggered, sets the matching speed. It should check that an update with each speed value selects exactly one of the three items. With the manager stubbed, it should confirm that the open actions request the open mode and the save actions request the save mode. For opening a simulation, answering "no" must pass no universe to the action, and any other answer must pass the default universe file.